Several dialogs make their window background transparent by passing a bare zero to ColorDrawable. Anyone reading the code has to know, or trust a nearby comment, that zero means fully transparent. Use a self-describing value instead, with no visible change to any dialog.

In BannerClickListener, the popup built on the custom layout (with btnNegative and btnPositive) is shown, and then its window gets new ColorDrawable(0) so only the layout's own shape shows. Zero as an ARGB int is fully transparent, so the behaviour is correct. The literal is simply opaque, and a comment exists only to explain it. The same pattern appears in TermsClickableSpan, OptionDialog and ActionClickListener2, and probably in further dialog code, so I'll change them together for consistency.

Color.TRANSPARENT is the framework constant with the same value of 0. Swapping it in cannot change rendering, and it needs only an android.graphics.Color import where one is missing. I'll leave call order and the cancel settings as they are, since this is a readability change only. There is no behaviour to pin down with a new test. A quick visual check that the dialogs still show without a default frame is enough. The existing comment about zero being transparent could later be reworded, but it is still accurate.